Several identifiers in the game code are misspelled: the bird sprite's grid-snapping helpers are spelled "setPostion" and "setPostionEx", and the shop goods layout uses "glod" where it means "gold". The typos make the code harder to read and search, and a reader can mistake them for distinct concepts. The spellings should be corrected throughout, with no change to how birds settle into the grid or how shop items are drawn.

In the bird sprite, `setPostion()` tries to claim the bird's current grid cell through `control.setGrids`. If it succeeds, it calls `setPostionEx()`, which works out row and column from the sprite's centre and snaps to that grid's coordinates. If the cell is taken, the bird moves up one row and tries again, and it is discarded once there is no row above row 0. `endUp()` and the falling logic call these helpers. Both are private, so their callers are probably all in this class. I still want to search the project for any other references, including reflection or string lookups, before I rename them. The cleanest fix is a straight rename to `setPosition()` and `setPositionEx()`, with every call site updated and the bodies left alone.

One wrinkle is that the class already calls an inherited `setPosition(x, y)` taking two floats. The new no-argument private `setPosition()` is an overload, not an override, and Java tells the two apart by their parameters, so the recursive retry path still resolves correctly. Choosing a different name to avoid the overload is possible, but matching the existing vocabulary reads better. In the shop goods layout, the field, the constructor parameter and the local sprite change from "glod" to "gold". Its callers pass the value by position, so they are probably unaffected. Nothing here should change behaviour, so a build plus a quick check that birds still snap and stack correctly is enough.